When a node is deleted from the thesaurus tree, its parent keeps reporting the old number of children. The tree view and listeners then see a child count that does not match the real children. Removal should leave the parent's reported count accurate.

The tree model overrides insertNodeInto so that the parent's thesaurus-specific bookkeeping is done through insertThesaurusChild before the superclass inserts the node. The file has no matching override for removal, so removeNodeFromParent falls through to DefaultTreeModel. The parent's child count appears to come from a loaded-child counter, not from the actual child list. That counter stays at its old value after a removal, so listeners handling the removal event read a count one too high.

I'll override removeNodeFromParent. It will decrement the parent's counter through getLoadedChildCount and setLoadedChildCount, and do so before calling super, so the count is already correct when the event fires. Reaching inside the node class would be the other option, but keeping the adjustment in the model mirrors the insert path. The cast to ThesaurusTreeNode assumes every node in this model is one. A node with no parent would fail at the cast's use, just as it would fail in the superclass. A test should remove a child and check that the parent's child count drops by one, both afterwards and inside the treeNodesRemoved callback.